The pro proofread feed response contract says that user, assignees and title are always present. In real archive data they can be missing, so decoding or reading those items fails. The contract should allow them to be absent, and it should only describe the concrete feed types the data layer defines.

At present ProProofreadFeedResponse is an open interface. It declares title, assignees and user as non-null, and proofreader is its only nullable member. Its doc comment makes that promise explicitly. The server does not always send those three fields for archived pro proofread items, so the contract is stricter than the data. I am relaxing title, assignees and user to nullable types and rewriting the comment to list exactly what may be null. Every other member stays non-null, including language and phase. I am also making the interface sealed. That keeps the set of implementations closed and lets callers use exhaustive when checks, which an open interface cannot give.

The same adjustment is going into the sibling pro translation and lite feed contracts, so that all the archive feed types stay consistent. Implementing classes probably need their property types updated. They may also need to live in the same package and module so the sealed interface accepts them. Consumers that dereference user, title or assignees have to handle null, for example by substituting an empty list or a fallback. A test should decode an item that lacks user, title and assignees and check that it yields nulls rather than failing.